The account steps used by the sign-up and sign-in tests press buttons by firing their click handlers directly. A handler then runs even when a real user could not press that button, for example because it is hidden, disabled or not clickable. The tests should press buttons only the way a user can, so that a screen whose button cannot actually be reached makes the test fail.

Right now `registerNewAccount` and `passwordLogin` call `performClick()` on `register_get_code`, `register_complete`, `login_by_sms` and `login_btn_commit`. `performClick()` runs the listener without checking the view's state, so these steps would pass even if the layout left a button gone or disabled. The flows these steps drive are the ones that `RegisterTest`, `LoginTest` and `ForgotPasswordTest` rely on, so they should fail when a button is unusable.

I'll route every press through one shared `click(View)` helper in `AppTestBase` and keep the call sites the same shape. That helper probably checks visibility, enabled state and clickability before clicking, and it may also idle the main looper. The exact checks still need a look. I'm not wrapping this in each test, because one helper keeps the rule in one place. The consent checkbox stays on `setChecked(true)`, since it is not a button press. The sibling tests get the same swap. Where a test asserts `opened(...)`, it should then consume the intent with `nextStarted`, so later checks don't see a stale start. A test should pin down that both flows still work end to end through the stricter presses.